The register connection-error listener still calls the old analytics and dialog helpers, AnalyticsLogger and DialogHelper. The rest of the listeners are moving to GaTracker and DialogUtils. This listener needs to follow so that the project builds and behaves the same way everywhere, and the user-facing behaviour should not change.

Today RegisterConnectionErrorListener logs a "REGISTER"/"CONNECTION_ERROR" event through AnalyticsLogger.trackEvent. The label is the error message when the error is non-null and its message is non-empty, and an empty string otherwise, so the event fires in both cases. After logging, the listener shows the maintain_error_message string through DialogHelper.showMessage. The sibling listeners (OpenIdErrorListener, LoginErrorListener, MissedCallListener and the OpenId success listeners) are switching to GaTracker.trackEvent and DialogUtils.showMessage. If this class stays on the old names, it probably no longer compiles once those helpers are renamed, and in any case it would be left out of step with the others.

I'm keeping this a pure rename. The branch condition, the event category, action and label, and the fixed error string all stay as they are. I'm also not exposing the raw network error to the user, because the existing comment says the user always sees the same resource. A test should check that both a null error and an error with an empty message record the event with an empty label, that a real message is passed through as the label, and that the dialog always shows maintain_error_message.